Starting the app in its Robolectric harness is written twice: once as a private helper in the account activity test, and once in the start program. The two copies can drift apart. We want a single shared way to launch the app, used by both places.

Today AccountActivityTest has its own private static launch() that builds AccountActivity with Robolectric.buildActivity, calls setup(), and returns the activity. Start has a near-identical private launch() that returns a plain Activity. Both already lean on Host for pass(), adsShown and closeDialogs. Host's job is "what the host does": time passing and the ads a person sees. Starting the app the way a launcher would belongs there too, so I'm putting a static launch() on Host that returns AccountActivity. Returning the concrete type keeps the test's use of it typed. Start can still assign it to an Activity variable.

In the test I'll delete the private helper and statically import Host.launch. Its calls, including menu(), then resolve to the shared one unchanged. In Start I'll call Host.launch() both for the first start and for the "launch" tap id. Host needs the Robolectric import now. Start and the test may no longer need it, so that is worth a check. Behaviour should not change, and the existing tests that launch through it should pass as before.